The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a renamed package. This web view code still imports from the old package, so it no longer compiles against the upgraded library. It should build and keep its pull-to-refresh behaviour unchanged.

This class uses SmartRefreshLayout with a MaterialHeader, and it wires a refresh callback through RefreshLayout and OnRefreshListener. All four come from the com.scwang.smartrefresh packages. The newer artifacts move the same classes to com.scwang.smart.refresh, so once the dependency is bumped these imports fail. The class names and the roles they play seem to carry over, so updating the imports should be enough here. I will keep the refresh logic as it is rather than swap in a different refresh widget. The header class probably now ships in its own artifact, and I need to check that it is declared as a dependency.

The same rename has to reach every other place that references the old package. The generated BrowserActivity_ViewBinding needs it, and so do layout XML files that name the widget by its fully qualified class. Those XML references are easy to miss because nothing catches them at compile time. I also need to check that the listener callback signature still matches. A test should confirm the screen inflates and that a pull triggers the refresh callback.